MainPresenter no longer compiles against the reworked AppUtils, XApplication and pager adapter. It still calls the old opaque pager clear method, the old config field and the old message helper. It needs to build again. Detach must still clear fragments, and the streaming level gate must keep working.

In detach, MainPresenter clears the pager adapter through a method named c(). The name is unclear, and the adapter probably exposes clearFragments() for the same job. On the messages tab, the presenter compares the user's level against XApplication.appConfig.minLiveLevel and then calls AppUtils.showMessage. XApplication now holds the config as a static field named config, and AppUtils offers showToast(Context, String) with no showMessage. Both old references therefore break. Other callers such as UserModel are moving to showToast in the same way, so I follow that instead of adding a showMessage alias or an appConfig field just for this file.

The behaviour stays the same. A user whose level is strictly below minLiveLevel gets the same message and the break, so the selected tab does not change. Otherwise the presenter goes on to build the CameraStreamingTmpActivity intent. One thing still needs a look: showToast ignores its context and passes true to ToastUtils, so it is worth checking that the toast duration matches the old helper. A test should cover a user one level below the minimum, who is refused with no intent, and a user exactly at the minimum, who gets the intent. It should also check that detach clears the adapter's fragments.